When a wallpaper, wallpaper video or theme image download breaks off partway, the download reports failure but can leave a partly written file on disk. Later, the existence checks such as isWallpaperExists, isExistedWallpaperVideoFile or the theme image check see that file and treat the item as downloaded, so users can get a broken wallpaper or theme that never downloads again. A failed download should leave no file behind. Its streams should also be closed even when it fails, so a dropped connection does not leak them.

Each of the three download routines follows the same pattern. It opens an HttpURLConnection and takes its inputStream. It creates a FileOutputStream at the target path, copies the data and closes both streams, all inside one try. The catch sets no state, so the routine returns false. The wallpaper and theme image paths read the whole response with readBytes and write it in one call. The video path copies in 1 KB chunks. The closes sit at the end of the try, so any exception during the copy skips them. Once the FileOutputStream exists, the file has already been created or truncated. Whatever bytes reached it before the failure stay there.

That leftover is the real problem, because the existence checks only ask whether the file is present. The comments already admit this: they note that a partial file may stay and make isWallpaperExists report true. So the fix is cleanup on failure. The simplest way that matches these routines is to hoist the File into a nullable variable declared before the try, assign it once the path is known, and delete it in the catch. Writing to a temporary name and renaming on success would also work. However, it touches the path helpers and the existence checks, and deleting on failure is enough to make those checks truthful. For closing, I wrap the streams in use blocks instead of adding finally clauses; it is shorter, and nested use closes the output before the input. The explicit flush in the theme path can go, since closing the stream covers it.

The edge cases depend on where the failure happens. If the connection or an HTTP error status throws before the file variable is assigned, it stays null and nothing is deleted. That is right, because nothing was written yet. If it fails after the File is assigned but before or while FileOutputStream opens, the delete may hit a path that does not exist. For theme images, where the folder is not created here, that is harmless. When a download overwrites an existing file and then fails, the old file is gone, but it had already been truncated by the open, so deleting it loses nothing usable. The wallpaper path still reads the whole body into memory; I leave that and its comment as they are.

The image and video download extensions on Context have the same leftover-file issue and should follow the same rule. Unlike these routines, they should still throw the failure to the caller after removing the partial file, because they return a path rather than a boolean.

A test should simulate a backend whose stream breaks partway, probably through a shared broken-backend helper run under Robolectric. It should assert that downloadWallpaperAsync, downloadWallpaperVideo and downloadThemeImageAsync all return false. It should also assert that isWallpaperExists and isExistedWallpaperVideoFile are false and that the theme image file does not exist. For the theme case, the test should create the theme folder first, so the failure comes from the broken stream and not from the missing folder.